A layout block from the backend is just a list of fields today. Its heading and the product it belongs to are lost. The form therefore cannot show group titles or match validation errors to the right product's fields. The block should keep its title and product identity and still always yield a usable field list.

Right now BaseLayoutBlock maps only "fields", and sets the list at construction with new ArrayList. Gson normally calls the no-argument constructor for classes like this, including this one, so the initialiser runs, but an explicit JSON null still overwrites the field. So a block arriving with "fields": null can give back null from getFields. I want to read "title" and "product_identifier" as well. I'm moving the empty-list fallback into getFields, initialising lazily, so callers never get null whatever the JSON holds. I'm adding a setter for the product identifier too. Blocks built or split on the client side probably need the product assigned after parsing, but that still needs a look at the callers.

ProductIdentifier now carries a type, and equality compares id and type. Error matching by block identifier therefore depends on the backend sending both. Tests should deserialize a block with and without "fields" and check that getFields is non-null and keeps added items. They should also check title and product_identifier round-trip, and that setProductIdentifier overrides the parsed value.